Across the book-list adapters, every text binding guards against a missing title, author or intro with the same hand-written "null check, else String.valueOf" expression. It is noisy and repeated in many places. We want one consistent, readable way to show an empty string for a missing value. What users see on screen should not change.

In RecyclerFinishClassicAdapterWeiHu, convert sets text_author and text_title with a ternary: if the getter returns null, show "", otherwise show String.valueOf of the value. The same pattern sits in the other list adapters, including RecyclerFinishClassicWeiHu, RecyclerTopCategoryWeiHu, RecyclerGetCategoryNovel, RecyclerSearchBook and RecyclerRankingListWeiHu. The project already uses blankj utilcode (ActivityUtils, ToastUtils). So StringUtils.null2Length0 is the obvious replacement. It returns "" for null and otherwise gives the string back unchanged, with no new helper of our own. I'll import StringUtils in each adapter and swap the ternaries across all of them at once, so the style stays uniform.

One thing to check: null2Length0 takes a String, while String.valueOf accepts any type. That is fine if these getters all return String, which is probably true for names and intros. I still need to confirm it per bean, and any non-String field has to keep its current handling. The comment above the author line talks about String.valueOf turning null into "null". It no longer describes the code, so it should be reworded or dropped. A test should bind items with null and non-null names and assert "" and the exact value.